The display host exposes the usable content area through methods called getWidth3() and getHeight2(), and the progress dialog reports its width through getWidth2(boolean). The numeric suffixes say nothing about what the methods return, and they are easy to mix up with Canvas's own getWidth()/getHeight(). Every caller (panels, the text viewer, tab view, file browser, tests) has to guess which one means "space left for content". These accessors should have names that state their purpose, with no change in behaviour.

Today MainCanvas answers the DisplayHost contract with getWidth3(), which returns contentWidth when an infoPanel exists and getWidth() otherwise, and getHeight2(), which returns contentHeight. The interface Javadoc already calls these "usable width/height for content", so the intent is clear. Only the names hide it. TabView passes the same values down to its children, minus tabHeight for the height. Within MainCanvas, the dialog placement calls ProgressBar.getWidth2(boolean) to centre the full-screen dialog, to anchor the compact hourglass at the right edge, and again when setting the clip before dialog.paint.

I'll rename the host pair to getContentWidth() and getContentHeight(), and the dialog method to getWidth(boolean). I'm not adding new methods and keeping the old ones as delegating aliases. Two names for one value would keep the confusion alive, and DisplayHost probably has only a few implementors in the project. The overload getWidth(boolean) on ProgressBar is fine because the parameter keeps it apart from any no-arg getWidth(), and the call sites already pass true or false. The bodies stay as they are. The infoPanel-null fallback in the width accessor and the tab-height subtraction in TabView keep their current behaviour.

Since this is an interface rename, every implementor and caller has to move in the same step. That means MainCanvas, TabView, TextViewer, FileSystemPanel, ProgressBar, and the EditorTest reflection-based assertion. Other panels probably call these too, so I'll grep the whole tree for getWidth3, getHeight2 and getWidth2 before building. The existing test, which compares the viewer's viewHeight with the canvas content height, is the right guard. It should keep passing after the rename, which shows the values are unchanged.